ScreenshotsFragment carries three public static helpers that do nothing except hand back its own fields or call its own method when passed an instance of itself: getItemWidth, getRecyclerView and saveScrollPosition. Its inner classes use them where they could use the fields and method directly. This makes the fragment harder to read. It also exposes internals such as the RecyclerView to outside code. The fragment should behave exactly as it does now, without these indirect accessors and with a smaller public surface.

Each of getItemWidth, getRecyclerView and saveScrollPosition takes a ScreenshotsFragment and returns itemWidth, returns recyclerView, or calls captureScrollPosition on it. Within this file they are used only from inner classes. The click handler calls saveScrollPosition(ScreenshotsFragment.this) before starting ScreenshotDisplayActivity. The view holder sizes its cell with getItemWidth(ScreenshotsFragment.this) for both width and height. These inner classes are non-static and already reach the fragment through ScreenshotsFragment.this, so they can read itemWidth and call captureScrollPosition() directly. The cleanup is to delete the three statics and use the members at those call sites.

The result has to stay identical. The scroll position must still be captured after ScreenshotUtil.currentPosition is set and before the activity starts. The cell must stay square at itemWidth, which onCreateView has to set before the first holder is created, as it does today. Because the helpers are public, I still need to search the project for callers elsewhere, especially of getRecyclerView, which has no caller in this file, and of any use from tests. I am also tidying nearby names: the ListCallbacks parameter becomes topMargin to match setTopMargin, along with its implementation in ScreenshotDialogTest. A test should confirm that tapping an item still records the position and restores scroll on return, and that grid cells keep their size.